User detail lines and location text show the wrong data. Level appears where age should be, bio where the city should be, and display name where the country should be. The image helper also calls the old loader method name, which no longer fits the loader's API. Profiles should show age, city, state and country correctly, and images should load through the current loader call.

Right now the details formatter passes details.level, details.bio and details.displayName into formatDetailsParts, in the slots for age, city and country. The location formatter does the same, feeding bio and displayName to formatLocationParts as city and country. So a profile line can read like "level, gender, bio, state, name" when it should read "age, gender, city, state, country". The fix is to pass details.age, details.city and details.country in those positions. gender, state, the separator and the show flags stay as they are. I keep the argument order of the part helpers and do not reorder their parameters, so other callers are not disturbed. Tests should check that formatted details and location strings use age, city and country, and that null details still give null.

In the image helper, the loader's URL method is now named loadImage, so I switch the call from loadUrl to that. The placeholder branch stays the same: it runs only when the url is null or empty and placeholderResId is nonzero. An empty url with no placeholder still goes to the URL method, and I update the comment to say so. The ImageLoader interface and its implementations probably need a look to confirm they all provide loadImage. A test should cover both branches.